Across the activities and adapters, view lookups still cast the result of findViewById, for example to RecyclerView or TextView. These casts are redundant now that the lookup is generic, and lint flags them. The goal is to drop them everywhere without changing behaviour, so the warnings go away and the binding code reads cleaner.

In HelpingActivity, initHelpRecycler casts findViewById(R.id.help_list_question) to RecyclerView, and the ViewHolder casts itemView.findViewById(R.id.item_title) to TextView. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field declarations. The ConfigingAirLinkActivity, ConfigPreActivity, LanguageAdapter and WifiListAdapter code has the same pattern.

The fix is to remove the cast at each assignment and leave the fields and IDs as they are. I'm not adding helper methods or view binding, because that would be a far larger change for a lint cleanup. The one thing to watch is a call whose result isn't assigned to a typed variable, for example a direct method call on the lookup. There inference gives only View, so the cast must stay. Every case here assigns to a typed field, so it's fine. The rest of the project needs the same sweep. No behavioural test is needed; a clean build and a lint run should show the redundant-cast warnings gone.